The activity spare URL falls back to the regular activity domain when nothing is stored, so the spare address is the same as the main one. It should fall back to the domain meant for the spare address. Separately, the cdkg config URL is built even when the preferred base is only a path separator. That gives a broken request URL, and in that case the URL should not be built.

In getActivitySpareUrl, the value stored under "efunActivitySpareUrl" is used first. When that is empty, the method asks getDomainByName for "m_twpf_domain_activity". That is probably the same key the primary activity URL uses, so the spare ends up identical to the primary and gives no real fallback. The fix is to read a dedicated "m_twpf_domain_activity_spa" entry instead. I still need to check that this key exists in the domain config or resources, because if it doesn't, getDomainByName may return something empty and the method will only append the separator.

In the cdkg builder, the only guard on preferredUrl is !TextUtils.isEmpty. A preferredUrl that is exactly SEPARATOR, which could well come from that separator-append pattern, passes this check and produces a relative "/cdkg/get.shtml?..." URL. I'll also skip the builder when preferredUrl equals SEPARATOR, and leave whatever the code does when the branch is skipped as it is. Tests should cover three cases: an empty preferredUrl, a preferredUrl that is just SEPARATOR, and a real base like "p/", which must still yield the documented query string.